The word record and the review screen use field and variable names that don't match what the data is. WordRec stores its four values as english, thai, roman and phonetic, but its getters are getName, getType, getTrans and getPhon. A class comment even warns readers to ignore the field names. The Review screen's synonym sorting and matching code carries the same mismatched names. I want the names in both places to follow name, type, trans and phon, so the code reads correctly and the warning can go. Behaviour must not change.

Right now WordRec keeps four private strings called english, thai, roman and phonetic. Its constructor passes them to setWordRec, whose parameters are already called name, type, trans and phone. The getters getName, getType, getTrans and getPhon return the first to fourth constructor arguments in order. getAll writes lowercased copies into the static fields str, str1, str2 and str3. The class comment says the getters follow argument order "whatever the field names say", which tells me the names are a known trap.

Review copies those names. In both synonym-sorting blocks, the locals are tempThaij, tempEngj, tempRomanj and tempPhonj, plus the matching l-suffixed set. They hold str1, str, str2 and str3 after each getAll call, and the comparison is on the "Eng" copies, which are really the first field. checkRecords2 and checkRecords3 take parameters named english, thai, roman and phone. checkRecords2's doc says it rotates thai, roman and phone into the name, type and trans slots. So a reader has to translate between two vocabularies all the time, and that is where mistakes come from.

I'm doing a pure rename to the getter vocabulary: name, type, trans and phon. Renaming the getters toward the field names would be the other direction, but the getters are the public surface and other code probably calls them, so that direction costs more and fixes nothing. In WordRec, the name, type and trans fields now share names with setWordRec's parameters, so those assignments need this. to avoid assigning a parameter to itself. The fourth parameter stays phone, so phon can be assigned directly. The constructor parameters become name, type, trans and phon, and getAll reads the renamed fields. Once the fields match the getters, the "whatever the field names say" clause in the class comment comes out.

In Review, the sort locals become tempTypej, tempNamej, tempTransj and tempPhonj, plus the l set. Each is still filled from the same static field as before: str1 goes to the type local, str to the name local, str2 to the trans local, and str3 to the phon local. The comparison stays on the first-field copies, and the swapped records are built with the same argument order. checkRecords2 and checkRecords3 get parameters named name, type, trans and phon. Their docs are reworded: checkRecords2 moves type, trans and phon into the first three slots and puts name last, and checkRecords3 matches on the three fields after the name and keeps argument order. The calls pass WordRec.str, str1, str2 and str3 unchanged.

The risk is a transposed argument in a rename like this, since all four values are plain strings and the compiler can't catch a swap. I'll check each constructor call against its old position rather than its old name. The odd points, such as the exchange sort rebuilding records from lowercased copies, stay exactly as they are. Any change there is a separate question from naming. I'll also search the rest of the project for anything reaching the old field names, though they are private, so probably nothing outside WordRec does.

A test should show that behaviour is identical. WordRec's getters should return the constructor arguments in order, and getAll should set str through str3 to their lowercase forms. For Review, checkRecords2 should store a match with the first argument in the last slot. checkRecords3 should match a tap on any of the last three fields and keep the order. Sorting a few synonyms should give the same ascending order by first field as before.